The help video downloader keeps a mutable `var builder` that exists only to be built once and passed straight into `OkDownload.setSingletonInstance`. It adds noise without purpose. Tidy it up so the intent reads directly, with download behaviour exactly as before.

Right now `HelpVideoDownloader` returns early if `share_help_video.mp4` already exists. Otherwise it declares `var builder = OkDownload.Builder(App.INSTANCE)`, calls `build()` on it right away and hands the result to `OkDownload.setSingletonInstance`. The builder is never reassigned or configured, so both the `var` and the local name are misleading, since they suggest that later code tweaks it. I'm inlining the builder into the `setSingletonInstance` call. That keeps the same constructor argument and the same single `build()`.

This is the same kind of cleanup as dropping a redundant local before returning `future.get()` elsewhere. I'm deliberately leaving the behaviour alone, including the existing comment's note that the singleton is replaced each time this line is reached, and the existence check that ignores file size. No test should change. At most, one should confirm that an existing file still short-circuits and that a missing one still triggers a download into the same directory and file name.